When an agent's profile comes back, the chat agent info sent to the listener does not reliably carry the agent's first and last name, avatar, employee id and nickname. The conversation screen needs these details to show who is assisting the user.

Today onResult casts the result to AgentProfile but stores it in a UserProfile variable. It then fills ChatAgentInfo from single-letter fields (c, a, e, b, i) whose meaning is unclear. The declared type and the cast disagree, so the mapping cannot be checked against what the request actually produces. The request builds an AgentProfile with named fields from the le-users record, so I want to read that type directly rather than convert to UserProfile. I'll declare the variable as AgentProfile, map firstName, lastName, avatarUrl and employeeId straight across, and use displayName for mNickName. A profile without a nickname has "" as its displayName, so the nickname becomes empty rather than null. Once nothing refers to UserProfile, its import can go.

I keep the null branch as it is. A null profile still sends an empty ChatAgentInfo with no agent id, so the listener hears back either way. ChatAgentInfo needs fields for the agent id, names and avatar. The request callback and AgentProfileListener need to move to AgentProfile as well. A test should check three things: a filled profile maps each field and sets the agent id, a null result yields empty info with a null agent id, and an empty displayName comes through as an empty nickname.